The banner component's view-binding class for layout_mts_banner does not compile. It refers to the module's generated resource ids and layout by names that the Java compiler cannot resolve from source. Because of this, the banner module fails to build, and so does everything that depends on it: the Banner widget and the screens and tests that use design components. The class should build cleanly against the module's normal generated resources. Its behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and the same view is reported when one is missing.

The binding inflates layout_mts_banner with attachToParent passed as false and adds the root itself when asked. bind then walks a labelled block, looking up buttonsContainer, cancelButton, exitIcon, headerContainer, mainText, negativeButton, positiveButton and title in that order. It breaks out on the first missing view so that the exception can name that id. All of these references go through R$id and R$layout, which are imported from ru.telvolin.design.banner.

The cause is that R$id and R$layout are the binary names of the nested classes id and layout inside R. In Java source a nested class is reached as R.id. Writing R$id asks for a top-level class with that literal name, and the generated resources probably do not provide one. So every reference fails to resolve. The fix is to import R and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested class R.id directly and write bare id.buttonsContainer. That breaks here, because bind declares a local int named id. In an expression, that local variable obscures a type called id, so id.buttonsContainer would mean a field on an int. Qualifying through R avoids the clash. Replacing the two import lines one for one leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles, though one of the two could be dropped. Nothing about the lookup order, the cast of rootView to container, or which id ends up in the error message changes. Only how each constant is named changes.

The action-sheet binding has the same R$id and R$layout pattern and needs the same treatment. Other bindings in the design modules probably do too and still need a look. The build also touches the Kotlin side: Banner moves to property assignment for heightState, typeState, size and text on the buttons. That is probably what those widget classes now expose, so I should confirm each of those properties really exists. A test should inflate LayoutMtsBannerBinding under Robolectric and check that every field is non-null. It should also show that removing a view makes bind throw with that view's resource name, the first one missing in lookup order.